Balance summary groups are looked up in a per-query cache keyed by a hash of org, account and currency. If two different combinations hash to the same key, the caller gets a group for the wrong account or currency. That silently corrupts balance totals. Each lookup must always return a group matching the requested ids.

Right now createGrp calls context.getFromCache with Objects.hash(1, orgId, accountId, currencyId) and returns whatever object sits under that int. The hash is only 32 bits over three longs plus a seed, so distinct (orgId, accountId, currencyId) triples can collide. The comment's seeding by 1 versus 2 is meant to keep summary keys apart from detail-group keys, but it cannot rule out collisions with them, nor between two summary triples. On a collision the cached group belongs to another account, and sums get merged into it. I'll compare the returned group's orgId, accountId and currencyId with the requested ones. On a mismatch I return a fresh uncached BalSumGroup.

Changing the cache key to a composite object would be cleaner. But getFromCache apparently takes an int key, and changing that would touch other callers, probably including the detail-group path, which still needs a look for the same issue. The cost is that a colliding triple is rebuilt on every call and never shared. If callers rely on getting the same instance back to accumulate into, that needs checking. A test should force two triples with equal Objects.hash values and assert each call returns a group with the requested ids.